The video screens each import the base fragment, the MVP view base and the view helpers from different, scattered packages, and they call window and video helpers by names that no longer agree across screens (enterImmersive, exitImmersive, fitVideo in one place; lockLandscape, lockPortrait, unlockScreen in another). This makes the unit video screen hard to keep building alongside the rest. It should use the shared base classes and the single shared ViewUtils with its system-bar and video-sizing helpers, so all video screens behave and read the same way.

Right now UnitVideoController pulls BaseFragment and BaseMvpView from app.base and ViewUtils from app.util. When the orientation changes it reads R.bool.is_landscape, passes that to the timeline view, then calls enterImmersive in landscape and exitImmersive otherwise, and finally sets the sensor orientation. In the prepared listener it calls fitVideo before starting playback. The helpers are being consolidated into one ViewUtils object in the utils package, the base fragment moves to base and the MVP view to presentation. The full-screen video files screen is switching to hideSystemBarsLandscape and hideSystemBars, so this controller should use those names too rather than keep its own aliases.

I am doing a straight rename instead of adding wrappers with the old names, because keeping two vocabularies is the problem itself. One behavioural point needs care. The portrait branch used to be called exitImmersive, but it now calls hideSystemBars. That is the same choice the full-screen files controller makes, so I follow it. Still, I need to confirm that the new helper leaves portrait playback looking as intended and that bars come back on leaving the screen. The other controller calls showSystemBars in handleBack. I should probably check whether this one needs that too. fitVideo becomes adjustVideoSize with the same video view and player arguments. A test should check bar visibility in each orientation and that the video is sized before start().